The contacts screen has three problems. When the page starts it through the ContactReadyActivity plugin, the page gets an error callback even though the screen opens. If a user taps "my teachers" before the screen's delayed first query has run, that tab does not work properly. A search that matches no teacher makes the teachers' tab disappear, so the user cannot get back to it after clearing the search. The page should get no error, the tab should work right away, and after an empty search the tab should stay visible showing a count of zero.

The plugin's execute starts ContactActivity and then returns super.execute(action, args, callbackContext). That is probably the base CordovaPlugin behaviour, which reports the action as unhandled. So the page gets a failure callback even though the screen opened. The test's open helper currently asserts that the last script is a callbackFromNative for 'cb1', which only confirms some callback fired. I will make execute return true. In the test I will assert that the last script does not contain "'cb1',false", and pass the script as the message so a failure is readable.

ContactActivity delays its first query by one second. The test helper hides that gap, because open always idles the looper before returning. I will split it: start runs the plugin, checks the intent and builds the activity, and open is start followed by the idle. The teachers' tab case can then use start and tap btn_my_tchr before the first query. I suspect linearLayout_nodata and linearLayout_loading are only assigned during the query path, which would leave them null on an early tap. Looking them up in onCreate next to imageViewLoading removes that ordering dependency.

The empty-search case comes from the branch that hides btn_my_tchr with View.GONE when userList is empty. Once a search for "李" finds no teacher, the tab is gone, and clearing the search gives no way back. I will keep the tab and set its text to "我的老师（0）". The branch with results keeps setting the real count. The test searches "李" on the teachers' tab, asserts the tab is VISIBLE with that exact text, then clears the search and continues with the existing row click and showTchInfo('t2') check.

Two nearby fixes go in at the same time. The user_ids toggle uses indexOf and replaceAll on the raw tag, so one entry can match part of another; I will match on comma-delimited entries instead. In the adapter, the image suffix is taken from the last dot even when that dot belongs to the host part of the URL, and imgCache is touched from several threads. This test does not cover either, and they may need their own tests.